The share-file DAO has two problems. First, a freshly inserted share-file record gets a meaningless fixed number as its local operation time instead of the moment it was written, so anything that orders or compares records by that column gets nonsense. Second, several query methods open database cursors and never close them. Under repeated browsing of shared folders this leaks cursors and can eventually trigger cursor-window or "cursor not closed" errors. New records should carry a real timestamp, and every cursor these lookups open should be released.

When the DAO builds the content values for a new share-file row, it sets `local_last_modify_time` from `Calendar.getInstance().getTimeInMillis()`. Right beside it, though, `local_operation_time` is set to the literal 5446456. That looks like a leftover placeholder. It is not a plausible epoch-millisecond value, and it makes every inserted row look as if it was operated on at the same instant near 1970. I want it to use the current time, the same way the modify time already does.

The bigger issue is cursor handling. There are four query paths that call `getDb().rawQuery` and then iterate or read from the cursor without ever calling `close()`:
- listing by parent folder and owner
- fetching a single `FileInfo` by id and owner
- reading `local_last_modify_time` by id
- the paged listing ordered by `server_mtime`

Each method wraps its work in a catch for `Exception` that only prints the stack trace. So even on the happy path the cursor is simply abandoned until finalization, and Android warns about or eventually fails on leaked cursors. Browsing shared folders hits these repeatedly, so leaks pile up.

I considered closing the cursor once at the end of each try block, right after the loop. That would miss the case where `fromCursor` or `getLong` throws, because control would jump straight to the catch and skip the close. Closing in the outer catch would mean hoisting the cursor variable out and null-checking it. The cleanest local fix is to wrap the use of each cursor in its own try/finally placed immediately after the `rawQuery` call. The existing outer catch stays as it is, and the cursor is closed whether iteration succeeds or throws. I'm avoiding try-with-resources because `Cursor` only implements `Closeable` from API 16, and I'm not sure of this project's minimum SDK; try/finally works everywhere. Behavior is otherwise unchanged: empty cursors still skip the loop because `moveToFirst` returns false, and the single-row lookups still leave `fileInfo` or `lastModifyTime` at their defaults when nothing matches.

If `rawQuery` itself throws, there is no cursor to close. Placing the try after the assignment handles that correctly. Other methods in this DAO, or sibling DAOs extending `BaseDao`, probably have the same pattern and should be audited separately. I'll leave them alone here unless they're in this file's query paths.

For tests, I'd like to check three things against an in-memory database:
- an inserted record's `local_operation_time` is close to the current time, not the old constant
- each of the four query methods returns the same results as before for empty, single-row and multi-row cases
- if feasible, using a mock or spy cursor, `close()` is invoked exactly once on both the normal path and when `fromCursor` throws